Saved search conditions loaded from the server do not line up with the ones built locally. Their search, update and create dates come through as reformatted date text rather than as the millisecond values the rest of the app seems to expect. One on/off flag arrives empty instead of on. Converting an unrecognised object relies on a long, fragile constructor call. Conditions from either source should come out in the same form, with dates in milliseconds and that flag switched on, and anything unrecognised should give an empty default. This keeps sorting, display and deletion of saved conditions consistent.

The converter builds a SearchConditions2 from either a local SearchConditions or a server ResponseMemberSearchConditionGet.Results. Each constructor call ends with extra arguments: the integer pairs 1 and 0, or 939524193 and 0, followed by a null. The fallback for an unknown object spells out dozens of nulls, then -1, 8191 and null. What those trailing values mean is unclear. They tie the converter to one exact constructor shape, and any reordering of fields would silently shift values. I want plain constructor calls that pass only real data, and the no-argument SearchConditions2 constructor for the fallback. I still need to check that SearchConditions2 offers that constructor and those signatures.

For server results, the search and update dates come from getLast_search_dt and the create date from getSave_dt. All three currently go through CommonUtilsKt.formatDate with DATE_SLASH_HMS, which produces display text. Other code probably compares or sorts these fields as millisecond strings, as it does for locally saved conditions. So I want to parse the slash-formatted server value into milliseconds with CommonUtilsKt.parseDateToMillis, using the same DATE_SLASH_HMS pattern. I am keeping the existing mapping of which source field feeds which date. One caveat is a null or malformed date string. I need to confirm what parseDateToMillis returns then, so a bad date does not throw during the conversion.

The argument right after the value and an existing null is currently null for server results. Conditions stored on the server should probably carry that switch as on, so I am passing app.jobs.SwitchState.ON.getValue(). A null there likely reads as off, or as unset, to whatever consumes it. I should check that SwitchState exists in app.jobs with an ON member, and look at how callers read that field.

A test should convert a Results object with known last_search_dt and save_dt strings and check three things: the three date fields hold the expected millisecond strings, that flag equals the ON value, and jlist_url, tab_kbn and age_free_flg pass through unchanged. A second test should confirm that an unrelated object converts to a default SearchConditions2 and does not throw.